The marine science popularization screen has some confusing leftovers. An unused intent variable sits in its setup. In the species-type success handler, locals are named `longData` and `data`, which says nothing about what they hold. This makes the code harder to follow and review. The screen should read clearly and behave exactly as it does now. This is part of a wider naming and dead-code tidy-up across the app.

In the setup code, `val data = intent` is assigned and never read, so it can simply go. In the 200 branch of the species-type response, `res.data` is held in `longData`. The entry at `mCurrSelectPosition` is then taken with `getOrNull` and stored in a local named `data`, which shadows the usual meaning of that word and hides that it is the selected species type. I'm renaming these to `speciesTypes` and `selectedType` and leaving the logic alone. A null list or an out-of-range index still gives `speciesTypeId` 0 and a null `speciesTypeName`, and `performTabRecycleView` still gets an empty list when the data is null.

The ordering matters and I keep it. `mTabAdapter` is lateinit and only assigned in `performTabRecycleView`, so that call has to come before `itemPositionSelected` and `notifyDataSetChanged`. Alongside this I'm doing similar cleanups elsewhere: renaming `userId` to `typeId` in `getSpeciesByTypeId`, and dropping dead locals in the adapters. No test should change. Tab selection and species loading for empty, null and normal responses should behave as before.